The generated reactive wrapper classes, such as the one for the active-list state, fail against the current reactive runtime helpers. Their property accessors call the tracking and triggering helpers using argument names for the target object, the key and the new value, and those names no longer line up with the helpers' signatures. The wrappers should build again and keep behaving exactly as before. Reads must still be tracked under the property's key, and permitted writes must still notify dependents with the old and new values. The same fix applies to every other generated wrapper.

Each overridden property on ActiveListReactiveObject (num, activeValue, activeProTabIndex, styleType and goods) follows one pattern. The getter calls trackReactiveGet with the raw object, a key string equal to the property name, the raw field's current value, and the readonly and shallow flags. The setter first asks __v_canSet and returns silently if it refuses. Otherwise it saves the old value, writes the raw field, and calls triggerReactiveSet with the raw object, the key, the old value and the new value. All of that behaviour is fine. What breaks is how the arguments are bound: the calls name `target`, `key` and `value`. Those labels probably no longer match the helper parameters, so the calls stop resolving.

I could rename the labels to whatever the helpers now use. That would tie the generated code to parameter names a second time, and those names are what just moved. I'd rather pass the raw object, the key and, in the setter, the new value by position. `target_ref`, `__v_isReadonly` and `__v_isShallow` stay named, because nothing suggests they changed, and the names make the long calls readable. In a sibling wrapper for BoardRebateList the calls already pass everything by position, with explicit type arguments such as `<BoardRebateList, Number?, Number?>`. I'm dropping those type arguments too and letting the compiler infer them. If the helpers' type parameters changed, spelled-out arguments would break just like the labels did.

Kotlin's rule on mixing named and positional arguments matters here. A positional argument may follow a named one only if every argument before it sits in its own position. In `triggerReactiveSet(this.__v_raw, "num", target_ref = oldValue, value)`, this works only if the helper takes target, key, old value and new value in that order. I need to check the real signature rather than assume it. If the order differs, the new value would bind to the wrong parameter or fail to compile. The getter has the same concern, since the raw object and key must be the first two parameters.

A few details have to survive untouched. Each key string must stay identical between a property's getter and setter, or writes won't reach the effects that read them. The `as Number` cast on activeProTabIndex stays, and so does its risk: a tracked read that returns something other than a Number throws ClassCastException. Nullable properties such as styleType (`Number?`) must still infer a nullable return, not a forced non-null one. The refused-write path is unchanged: it returns before touching __v_raw or firing a trigger. The raw field is still written before the trigger fires, so a dependent that re-reads __v_raw sees the new value.

Other generated wrappers need the same treatment in their accessors, for example ActiveValueMerReactiveObject and ActiveValueBrandReactiveObject. A partial sweep leaves the build broken, so every wrapper that calls these helpers needs a pass. I should also check whether the code generator that emits these classes needs the same adjustment, so regenerated files don't bring the old labels back.

For testing, the main check is that all wrappers compile. Beyond that, a test per wrapper type should pin down four things. Reading a property from inside an effect and then writing it re-runs the effect. A write refused by __v_canSet leaves the raw value as it was and re-runs nothing. The trigger carries the correct old and new values. Reading activeProTabIndex returns the stored Number.